The ASR result contract logs through a `logging.Logger` helper. That ties this module to a separate logging package, which the project appears to be removing or no longer exposing. The contract should log recognition results and failure details (error code, message, sub-error code) through Android's standard logging instead, with the same tag and the same messages, so the module builds without that dependency.

`ASRResultContract` parses the result bundle. On the success branch it reads "result" into `text` and logs it with `Logger.info`. On the -1 branch it logs `errorCode`, `errorMessage` and `subErrorCode` with `Logger.error` whenever each key is present. The returned text stays "" on failure, so these log lines are the only record of why recognition failed. That means the calls have to keep working, not just compile. The other changes across the project also move off shared indirection: the binding classes switch from `binding.BindingVariableIds` to `bindingids.BR`. So the `logging` package is probably going away, and this file must stop importing it.

The simplest fit is `android.util.Log`. I map `Logger.info` to `Log.i` and `Logger.error` to `Log.e`, keeping `TAG` and the message strings unchanged. I don't add a wrapper, because the file only needs two call shapes, and Android's API already takes a tag and a message. I still need to check whether `Logger` did anything beyond plain logcat output, such as file logging or release filtering. Other modules still importing `logging.Logger` also need checking. A test is hard here since `Log` is a framework static. What matters is that parsing still returns the "result" string on success and "" on the -1 path, even when some error keys are absent.